When autofocus fails, the camera still reports it as a success to its listeners. A failed focus therefore gets handled like a good one: the shutter goes ahead and the focus-confirmed sound plays even though nothing is in focus. Listeners should get the real focus result. A failed focus should still take the picture, since shooting without focus is on by default, but it should not play the focus sound. A test should cover this path.

In CameraController, the autofocus callback works out the distance and luminance level, then calls cb.onAutoFocus(true, distance, level, isDistanceClose()). It always passes true and never the success flag the camera driver handed it. So everything downstream, including whatever decides to play the camera_focus sound, cannot tell a failed focus from a good one. The fix is to forward success instead of the hard-coded true. I am not adding a separate failure path in the controller, because the listener signature already carries the flag. The behaviour for the false case belongs to the listeners, which probably already branch on it. I still need to check how the activity reacts to false. It should still shoot, since taking without focus is on by default, and it should skip the focus sound.

The test belongs in TakePhotoTest. It starts the activity and clears the played sounds on the SoundManager's ShadowSoundPool. Then it clicks the shutter button and polls hasRequestedAutoFocus on the ShadowCamera for up to 500 tries of 10 ms, because the focus request may arrive asynchronously. After that it fires invokeAutoFocusCallback(false, camera). It must assert two things: a picture still appears (waitForPicture against the prior count) and R.raw.camera_focus was not played. This needs android.hardware.Camera and Shadow imported.

A related issue is in getExposureTime. It parses Xe_exposure_time with Integer.valueOf, which throws when the driver reports decimals such as "66666.7". I am parsing it as a float and taking the integer part, and I am updating the doc comment to match. FlashShotTest's dim scene should use the decimal value so this case is covered.